The hand-written Moshi adapters reach for their null checks and the default-constructor marker through a project-local DefaultConstructorMarkerHolder. That helper exists in two packages, jsonutil and util, and spells the marker as both marker and DEFAULT_CONSTRUCTOR_MARKER. Every adapter should use Moshi's own shared utilities in the same way, so they stay consistent and the duplicate helper can go.

In this adapter, a JSON null for description throws via DefaultConstructorMarkerHolder.unexpectedNull. The synthetic defaults constructor is looked up with DefaultConstructorMarkerHolder.marker as its last parameter type. Other adapters import the holder from util instead of jsonutil, and some use DEFAULT_CONSTRUCTOR_MARKER instead of marker. The root problem is two copies of a helper that Moshi already ships as com.squareup.moshi.internal.Util. One option is to merge the two holders into a single project class. Pointing straight at Util is simpler: it already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same meaning, and it is what Moshi's generated adapters rely on.

For this file, the import changes and both references move to Util. The mask logic and the constructor parameters stay as they are: String, List, the int mask, then the marker. The sibling adapters need the same swap. One of them also calls single-letter JsonReader and JsonWriter methods, which should become beginObject, hasNext, selectName, skipName, skipValue and endObject, plus beginObject, name and endObject on the writer. Tests should cover three cases. An explicit null description still throws with the "description" names. An absent description produces the empty list through the marker constructor. A present description takes the direct path.